The share list screen keeps listening to the database after it no longer needs to. When the user changes the sort order, the old list keeps receiving updates. After the activity closes, the listeners also stay attached. This wastes network and memory and can update lists nobody sees. Only the list currently on screen should follow the database.

Each adapter attaches a childEventListener in its constructor. It uses databaseReference.orderByChild(...).startAt(...).limitToLast(300) and stores the listener in this.childEventListener. Nothing ever detaches it. When the sort RadioGroup's onCheckedChanged fires, the branches store a new "orderby" value and probably create a fresh adapter. The previous adapter's listener stays registered, so each toggle stacks another live listener. When the activity is destroyed, both adapter and adapter2 keep theirs too.

I'll give the adapter a cleanupListener method that removes its stored listener from databaseReference. I'll call it on the current adapter at the start of onCheckedChanged, before the replacement is built, and on both adapters in a new onDestroy override. The adapters are nullable, so I'll use safe calls. A test should check that after several sort toggles and after the activity is destroyed, no stale listener still gets child events. One thing still needs a look: whether removing the listener from the base reference fully detaches a listener that was registered on the ordered query. Firebase may require removal from that same query.